The ScaffoldHelpers doc comment points readers to "S.J2_2.a / S.J2_2.d", aliases that no longer mean anything now that callers import classes by their real names. The comment should describe the helpers without those stale references, so readers aren't sent looking for names that don't exist.

ScaffoldHelpers holds the material Scaffold and rememberScaffoldState wrappers for screens that pass the Composer themselves. Its class comment currently explains that by citing "S.J2_2.a / S.J2_2.d in the shrunk screens". J2_2 was an import alias for material.ScaffoldHelpers. Across the project those short aliases are being dropped in favour of plain imports: J2_2 and L2_2 go away, and z0_2 becomes RowScope. Once that happens, the parenthetical describes names no caller uses, and a reader searching for J2_2 finds nothing.

The fix is to delete the parenthetical and keep the rest of the sentence. The part about scaffold's argument layout stays as it is: Scaffold's 18 arguments, then the Composer, the two changed words and the defaults mask. That part is still accurate and is the useful part. This touches only the comment, so behaviour doesn't change and there's nothing to test. It's probably worth searching the project for other comments that still mention the old aliases.